When queued sessions get uploaded in the background, the host app has no way to learn that logs actually went up. Hosts calling EmbeddedAgent.sendLogs() want one notification per upload run in which at least one session reached the server. Runs that upload nothing should stay silent, so the app can react to real pushes.

The upload handler walks the session queue. For each session that uploads successfully, it calls cleanupSession, polls the session off the queue, and keeps going. On a failure it clears successfulUpload. Afterwards it writes the queue back through AgentSessionIOHelper.writeSessions, even when nothing went up. The comment there says that write also sends the update broadcast again, so that existing signal cannot tell the host whether anything was pushed. I track a local pushed flag and set it only at the point where a session has been cleaned up and polled.

After the sessions block, and only if pushed is true, I send one local broadcast through LocalBroadcastManager with the action EmbeddedAgent.LOGS_PUSHED_COMPLETE_BROADCAST. That constant has to exist on EmbeddedAgent. Firing once per run rather than once per session keeps things simple for listeners. When sessions or config is null, the flag stays false. The test should register a receiver, check that queuing a session while the server is down broadcasts nothing, then run sendLogs and assert that exactly one push broadcast arrives.